The base activity, and a few classes that work with it, carry lint and IDE warnings from small leftovers. There is a stray semicolon after the `Action` enum, and an unused `is_nav_view` local. The drawer-slide callback tests the same condition twice, and a few expressions sit in needless parentheses. The ticket adapter and the sign-in screen have similar dead locals and self-assignments. I want these warnings cleared so real problems stand out, with no change to how the drawer, menu or sign-in behave.

In `BasicActivity`, `onCreateBase` computes `is_nav_view` with an `instanceof NavigationView` check and then never reads it. The next line looks up the same view again and uses it as a `NavigationView`. In `onDrawerSlide`, the condition is `slideOffset != 0 && slideOffset != 0`, which is just the same test written twice. The dismiss call on `ticket_amountpicker_dialog`, and the `menu.getItem(index)` call that sets the menu click listener, are both wrapped in parentheses that do nothing. The `Action` enum ends with a redundant semicolon. None of this changes behaviour; it only produces warnings and makes the code harder to read.

For the slide check I keep one `slideOffset != 0`, because the comment says any nonzero slide should close the amount picker. Changing it to a threshold would change behaviour, and that is not the aim here. Dropping `is_nav_view` is safe because nothing reads it. Related cleanups belong in the same pass. In `PlainTicketsAdapter`, `setContent` assigns `this.ticket = ticket`, which assigns the field to itself, and it looks up `enter_view` and `exit_view` without using them. In `SignInActivity`, `autosignin` looks up two `EditText`s it never uses, and once those go, the `TextView` import is probably unused as well. A second `SharedPreferences` fetch there can reuse `defaultPrefs`, as long as that object refers to the same "default_preferences" file. I should check this before merging them.

Since nothing should change in behaviour, tests should confirm that a nonzero drawer slide still dismisses an open amount picker and that a zero offset leaves it open. They should also confirm that each menu item still handles its own index, and that the orders-updated preference keys still land in the same preferences file.